Several screens, including the invitations list fragment, rely on helpers with unclear names (j41, q21, and elsewhere Checks and KotlinMetadata). From the name alone, a reader cannot tell whether a call is a null check, an equality test or a failure for an uninitialised field. These should be the standard Kotlin runtime equivalents across the affected files, with no change in behaviour.

In MyFriendsFragment, the view model comes straight from getDefaultViewModelProviderFactory().create(MyFriendsVM.class). It is passed to j41.a with the expression text as the message, then cast. The class carries @q21. The name j41.a covers two different jobs. Here it is a not-null check with a message, while in MallFragment it compares a Boolean against true. That ambiguity is the real problem. I'll map each use by its argument shape. The (value, message) form becomes Intrinsics.checkExpressionValueIsNotNull, the two-value comparison becomes Intrinsics.areEqual, and j41.d becomes Intrinsics.throwUninitializedPropertyAccessException. The annotation becomes kotlin.Metadata.

Before switching, I should confirm that j41.a(Object, String) really only throws on null, so the fragment's behaviour stays the same. I also need to check that kotlin-stdlib is on the compile path. kotlin.Metadata is used here with no arguments, which probably compiles, but it is worth confirming. Whether j41, q21, Checks and KotlinMetadata can go away depends on their remaining callers, which still need a look. A test should confirm that the fragment still builds its view model and writes each emitted list into the adapter.